When a customer books a job that needs a deposit and pays by card, what gets charged and recorded does not match what the review screen shows. The review asks for the deposit plus the card surcharge. The booking confirmation should show exactly that amount as paid. The customer's payment history should list the deposit against the booking's invoice. Customers need to see that they were charged what they were quoted.

The new-booking flow test already checks that the review page shows the deposit-required row, and that the made-booking page repeats the address, the start time and the tax lines from the review. It never checks the money. I want it to capture three amounts from the review: the payment-required value (the deposit with its surcharge), the deposit itself and the total. Then on the confirmation, tv_paid_amount must equal the amount the review said was due now. The surcharge row only appears once the card's surcharge has been worked out, so I wait for rl_payment_surcharge to become visible before reading the amounts. Otherwise I could read a value from before the surcharge was added. I trim the due text because its formatting may carry padding.

I also open the payments screen from the drawer in MenuItemsActivity. I wait until its list holds two rows, probably a header plus the one payment. The second row should read "Invoice", then the booking number, then the deposit, formatted with CustomerUtils.precision. That entry is the deposit alone, without the surcharge. The production side probably has to change as well, so the charge includes the surcharge and the payment is recorded against the booking's invoice. Those changes sit in other files and still need a careful look.